A foreground splash load never serves a cached CSJ splash ad. The cache check looks at whether a Topon splash ad is present and ready, even though the ad it then shows is the CSJ one. Separately, the rewarded-ad reload counter is persisted under a single key that is shared across all days. It should be tracked per day, so that each day starts fresh.

In the foreground splash path, the code takes `cacheSplashAd.get(0).getCsjSplashAd()`, calls `splashRenderSuccess`, and attaches `csjSplashListener`. The guard before this checks a different thing: `getToponSplashad()` must be non-null and `isAdReady()`. A cached entry that holds only a CSJ ad therefore fails the guard and is skipped. An entry with a ready Topon ad but no CSJ ad would pass and then hit a null `csjSplashAd`. The guard should match what the block actually uses, so I'll test `getCsjSplashAd() != null`. CSJ has no readiness call in use here, so a null check is the best available test.

The reward flows write `SPUtils.put("reloadTimes", reloadTimes)` in two places. I'll prefix the key with `DateUtil.getTodayString()` in both places so the count is stored per day. The matching read of `reloadTimes` still needs a look to confirm it uses the same dated key. If it doesn't, the reader keeps seeing the old global value. A test should check that a CSJ-only cached entry is served, and that the stored count resets when the date changes.